Address book sync currently wipes the local address book before it even asks the server for the list. If the request fails, or the server answers with a nonzero or missing error code, the user ends up with an empty address book until a later sync succeeds. The address book should stay untouched unless the list comes back good. Two other parts of sync are also unreliable. An address book file whose content parses to nothing can crash the per-item processing. A failure while fetching missing end-user certificates is not reported as a sync failure.

Right now `syncAddressbook` calls `addressbookRepositoryFactory.addressbookRepository.delete()` first and only then calls `jfsNetworkRepository.list` with the `mycomelit_addressbook` tag. Every early `return false` after that point leaves the user with no address book: a non-Success result, an error code other than 0 (a null anywhere in the chain counts as not 0), or missing entries. The fix is to run the delete only after all three checks pass and the entries are pulled into a local value, just before `requestFiles`. I thought about keeping the old contents and swapping them in on failure, but moving the delete is much simpler. One edge remains: if `requestFiles` fails partway, the book is still partly cleared. That case should probably be looked at separately.

The per-item parsing casts the result of `fromJson` for UDIR and ULTO to a non-null `List`. The adapters can return null, for example when the JSON is the literal `null`, which only gets past the empty-string check because it is not empty. In that case the cast throws. Casting to a nullable list and using a safe-call `map` lets a null fall through to the existing `?: return`, which matches how the `else` branch already gives null.

In the end-user certificates path, `requestEndUserCertificates(missingEntries)` returns a result that is currently ignored, so the sync can look successful when certificates were not fetched. I'll return false when it fails. I should check its return type and what the callers of the enclosing function expect.

Tests should cover these cases:
- A failed list call, a nonzero error code and null entries each leave the existing address book intact and return false.
- A successful list deletes the book and then requests the files.
- Content of literal `null` is skipped without throwing.
- A failed certificate fetch makes the sync return false.